The test helper `waitFor` in `CameraTestBase` spells out the fully qualified `java.util.function.BooleanSupplier` inline in its signature. This clutters the shared test base, and the other test classes have the same habit. The code should use ordinary imports so the test code reads cleanly, with no change in behaviour.

`waitFor` in `CameraTestBase` takes a `java.util.function.BooleanSupplier` written out in full. It loops up to 100 times while the supplier returns false, sleeping 50 ms and idling the main looper on each pass. The fully qualified name does nothing except make the signature long. The file already imports `java.time.Duration` and `java.io.ByteArrayOutputStream`, so the natural fix is one more `java.util` import next to those, with the parameter type shortened to `BooleanSupplier`. The loop body, bounds and sleep stay exactly as they are.

I'm making the same kind of cleanup in `ViewerTest`, where an inline `android.widget.ImageView` cast gets a normal import instead. Before relying on the short name, I should check that nothing else called `BooleanSupplier` is imported or declared in this class, because a clash would silently change which type is meant. No new test is needed; the existing camera tests passing unchanged, and the file compiling, is enough to confirm that nothing moved.